When the page fades a component in or out by ratio, only the component's inner view changes opacity. Anything else the component's root holds stays fully opaque, so the transition looks half-done. The whole component should fade together. The work and asset loading paths also map their API responses through a mapper with an unclear name, which makes those chains hard to read and maintain.

In the ratio listener, each componentContract is paused or resumed as the ratio changes. Its alpha is then set from ratio.floatValue(), but only on getComponentView(). If the component view is nested inside a larger root, the root's other children and any background it draws are probably untouched by the fade. Setting the alpha on getRootView() fades the whole component as one unit. That is more direct than setting alpha on each child. The pause and resume logic stays as it is. I still need to check that getRootView() is never null once the listener fires. I also need to check whether any component relied on its component view fading alone.

In the load branch, the getWork and getAsset chains map through jh2.e_2, and it is unclear what that mapper does. I am switching both to network.ResponseMapper, which is probably the same response-unwrapping mapper under a readable name. I need to confirm it has the same generic signature and error behaviour. The subscribeOn, observeOn and consumer wiring stay the same. A test should check that a mid-transition ratio sets the root view's alpha, and that both the work path and the asset path still deliver their results on the main thread.